The dialog classes that share the auto-dispose select dialog base still bind title, subtitle, confirm and cancel through Java-style setter calls and check dark theme through a static utility object. This reads awkwardly in Kotlin and is inconsistent across dialogs. Each dialog should assign these views and test for night mode idiomatically, with the same colours and behaviour as today.

In onViewsBound, AppUseTipDialog looks up title, confirm and cancel with findViewById and hands them to setTitle, setConfirm and setCancel. It then reads them back as nullable properties (title?.setTextColor and so on). It picks the header and text colours once, through NightModeUtils.isNightMode(cxt). The base class probably exposes these four views as mutable nullable Kotlin properties, so writing straight to title, confirm and cancel states the intent more clearly than the setters. The night-mode check moves to a Context extension in app.ui2, called as cxt.isNightMode(), in place of the utility object.

The other dialogs that use these bases need the same edit: ConfirmCenterDialog, the vertical select and option bottom dialogs, and the update dialog. Some of them also switch from the shapeFillColor property to an explicit setShapeFillColor call. Other call sites of the old utility still need a look. Behaviour has to stay the same. The layout still needs all three ids, because the later lookups have no null checks, and colours are still chosen only at bind time. A test should show the right header and text colours in night and day mode, and that confirm and cancel are bound so their click handlers still fire.